In My Orders, confirming receipt of one order should move only that order from the awaiting-receipt tab to the awaiting-review tab. Other orders that are still awaiting receipt must stay where they are. After the screen switches tabs, the awaiting-review list should show exactly the orders confirmed so far, and it should keep showing them once any late network callbacks have landed. Confirming two orders one after the other should work each time. Today this is not reliably the case, which makes the order tabs misleading. I want it fixed and covered by a test.

The mall screen opens with the "index" extra at 1 on what I take to be the awaiting-receipt tab. Each row shows a brand in textView and has a confirm button on button2. Pressing it should set the server order to status 3, switch the radio group to radiobutton2 and reload the list. Nothing checks that the confirm acts on the tapped row alone. Nothing checks that the review tab holds exactly the right set, or that a request still in flight from the previous tab cannot overwrite it. The likely failures are these: a confirm that touches more than the tapped order; a stale page from the earlier tab's load arriving after the switch and refilling the list; or rows built from a shared or reused object, so the click lands on the wrong order.

I'll check the order adapter and the tab-switch reload path in the mall activity. The goal is that each confirm carries its own row's order, and that only the response for the tab currently selected may fill the list. I would rather ignore out-of-date responses than clear the list and hope the timing works out, because the old load can still finish after the switch. I still need to confirm which of these is actually happening before I change the app code.

The test needs two orders for the same user at status 2, with brands 拉卡拉 and 新大陆. For each round it waits until the awaiting tab shows exactly the not-yet-confirmed brands, then clicks the confirm button on the row for the current brand only. Next it waits for two things together: radiobutton2 is selected, and the list equals the brands confirmed so far. Then it sleeps briefly and idles the main looper with shadowOf(Looper.getMainLooper()) so any late callback gets a chance to run, and asserts the list again. Checking both before and after the idle catches a list that is correct for a moment and then gets clobbered. It also asserts that the confirmed server order has status 3. Finally it clicks radiobutton1 to go back, and the next round's wait checks that the other order is still awaiting receipt.

I compare sets of brand strings built from the adapter with getView, not child views. That avoids depending on layout and row order, since the order of the list isn't what I want to pin down. The file needs imports for Looper, Arrays, HashSet, Set and shadowOf.